The profile screen's code is hard to read and search because several names are misspelled or misleading. The edit-mode check `checkPhnANdPin` validates more than phone and pin, `eduValidtation` and `retrieveSpinerItem` are misspelled, the checkbox callback's flag is just `b`, and a local holding JSON is named like the `"profile_model"` preference key. Comments repeat the old names. Names should say what the code does and be spelled correctly, comments should match them, and behaviour must not change: same checks, same order, same toasts, same saved data.

Today the edit-mode save path runs a chain of four checks, `checkPhnANdPin`, `addressBlockValidation`, `eduValidtation` and `proffesionTypeValidation`, and calls `updateProfileData` only when all pass. Each check shows its own toast and returns false, so the chain stops at the first failure. `checkPhnANdPin` starts by rejecting a mobile number shorter than 10 characters with "Enter 10 digit number". Its own doc calls it the edit-mode basic check, a lighter version of `commonValidation`, and the blood group comment says it rejects spinner position 0. So it covers more than the phone and pin its name promises. A reader scanning the chain cannot tell that blood group is checked there.

The other names are simple typos or vague names. `eduValidtation` is misspelled, and the class comment on the `eduVRequired`/`eduProfRequire`/`profRequire` flags repeats the typo. `retrieveSpinerItem` returns every adapter row as text, including the prompt at 0, and it is used in many places where the screen fills itself from the profile response. The parameter `b` in `onCheckedChanged` hides that it means "still studying is checked". When it is true, the ending-year row is hidden, the spinner goes back to 0 and `endingYearId` becomes `AppConstant.DEF_ENDING_YEAR_ID`. In the profile response handler, the local `profile_model` holds the response serialized to JSON. It reads like the `"profile_model"` value stored under `AppConstant.PROFILE_MODEL`, yet that stored value is the re-serialized `GoogleLoginModel`, not this string.

I will rename these in place and change nothing else. All three methods are private to the class, so there is no public surface to keep and no reason for old-name wrappers. I will name the basic check after what it guards, personal details, rather than listing fields, since the list already outgrew the old name. The JSON local gets a name that says it is JSON, so it no longer reads like the preference value. Renaming an `@Override` parameter is harmless because overriding goes by the signature, not by parameter names. These renames probably belong with the similar cleanup going on in sibling classes, such as the interaction setter spelling and the `lst_institution` field in the Zila School fragment.

The risky part is completeness. Every call site of the spinner helper has to move, and there are several in the fill-from-response code, including the district spinner setup and the pair of back-to-back calls for the profession type list. The comments that name the old methods also have to change: the flag doc and the blood group spinner comment that mentions both `commonValidation` and the basic check. I will also search the project for the old names in case a layout, another class or a string refers to them. Because they are private methods, probably nothing outside does, but that still needs a look.

Logic, statement order, toast texts and the prompt-row behaviour of the spinner helper all stay exactly as they are. The edit-mode chain keeps its order, so the first failing check still decides which single toast appears. Both branches of the checkbox callback keep their effects.

A test should pin down that behaviour. In edit mode, a mobile number shorter than 10 characters still shows "Enter 10 digit number" and stops before the address check. An unselected qualification still shows "Select qualification". A fully valid form still reaches `updateProfileData`. Checking "still studying" still hides the ending-year row and sets `endingYearId` to the default. The helper still returns the prompt row at index 0. After a profile response, `AppConstant.PROFILE_MODEL` still holds `GoogleLoginModel` JSON.